Building the greedy spanner and answering shortest-path queries gets slow as the point set grows. Each candidate pair in the greedy construction runs a full shortest-path search, even though only one target matters. The shortest path shown between the chosen source and destination, and the stretch ratio for a single pair, do the same. The segment-crossing test is also called very often and does full work even on segments that are far apart. These operations should be noticeably faster, with exactly the same spanners, paths and ratios as today.

Right now `dijkstra` takes an adjacency array, a source, an optional `previo` array and a `limite`, and it runs a plain Dijkstra. It keys the priority queue on the tentative distance and stops only when the popped key exceeds `limite` or the queue empties. Every caller gets the whole distance array back. Several callers only ever read one entry of it: the greedy spanner loop reads `[e[1]]`, the displayed shortest path follows `previo` back from `t`, and the SP_D ratio reads `[indice(mapa, t)]`. They all pay for exploring the graph in every direction from the source. In the greedy case `limite` prunes a little, but the search still spreads out in a disk around the source.

Since the vertices are points in the plane and edge weights are Euclidean lengths, the straight-line distance to the target never overestimates the remaining path length, and it satisfies the triangle inequality. That makes it a consistent heuristic, so an A*-style search is exact. I'll add a target parameter `hasta`. When it is non-negative, the queue key becomes the path length so far plus the distance from the vertex to `hasta`, and the search stops as soon as `hasta` is popped. Because the key now includes the heuristic, the stale-entry check can no longer compare the key against `d[u]`. Each queue entry will carry the raw distance as a third component, and the check uses that. The comparator still orders by the first component. With `hasta` set to -1 the heuristic term is zero and the behaviour is the old Dijkstra. The sink tree, the all-pairs SPG loop and the `caminos` cache for the worst-ratio edge genuinely need all distances, so they pass -1.

The `limite` cutoff still compares the key, which now includes the heuristic, and that is more aggressive, not wrong. Any path through `u` to the target is at least the key, so if the key exceeds `limite`, `d[hasta]` can't end up at or below it. If `hasta` had a tentative distance at or below `limite`, its own entry would have a key at or below `limite` and would be popped before the break. So the greedy test "`d[e[1]] > limite`" gives the same answer. Other entries of the array may be left incomplete when a target is given, and that is fine only because those callers read just the target entry. I should note this in the doc comment. When `hasta == s`, the first pop breaks with `d[s] = 0`, and the path view already handles `pt(t).equals(s)`.

I'm choosing a heuristic search over caching full distance arrays. In the greedy loop the graph changes after every accepted edge, so cached arrays would go stale, and a per-pair search that stays narrow fits better.

For `cortan`, I'll put an axis-aligned bounding-box rejection in front of the existing logic. The comparisons have to be strict `<`. Segments that share an endpoint, or that touch, have boxes that meet at the boundary, and they must still reach the shared-endpoint and collinear-overlap handling below. Strict comparisons only reject pairs whose boxes are disjoint, and such segments cannot meet at all, so returning false doesn't change any result.

For tests, the greedy spanner on random point sets should produce the same edge set as before. Point-to-point distances and `previo` paths from the targeted search should match a full search with `hasta = -1`, including the case where source equals target and the case where the target is unreachable (the distance stays `INF`). `cortan` should give the same results on segments that share an endpoint, on collinear segments that overlap, and on segments that are disjoint but whose boxes touch along an edge.